The cart's per-merchant click and quantity callbacks use opaque parameter names like `i`, `j`, `imageView` and `position12`. That makes it hard to tell a merchant row position from a product position, or an item id from a quantity, when reading or debugging the cart code. Rename these parameters so each one says what it holds, without changing any behaviour.

In CartMerchantItemChildClickListener the constructor takes `ImageView imageView, int i` and stores them into `chooseView` and `position`. `onItemChildClick` takes another `int i`, which is the product's position in the inner adapter, and forwards it to `onProductChildClick` after the stored merchant position. With two ints in play, both easy to call "position", the bare `i` invites mixing them up. I will name the constructor parameters `chooseView` and `position`, to match the fields. The click parameter becomes `productPosition`, to separate it from the merchant-level `position`.

The same ambiguity appears in the quantity callback, where `updateCartQuantity(long j, int i)` becomes `itemId, quantity`. It also appears in the invalid-product click lambda inside CartMerchantItemAdapter, where `position12` becomes `productPosition`. These are pure renames. The argument order passed to `onProductChildClick` and `updateProductQuantity` must stay exactly as it is, because the positional order carries the meaning. I also need to check that the new lambda name does not shadow a `productPosition` already in scope. No new test is needed beyond confirming that the existing cart click and quantity flows behave the same.